When the cheque confirmation payment request fails, for example because the network drops, the screen crashes and the progress dialog may never close. A failed request should instead close the dialog and tell the user something went wrong.

In ChequeConfirmation, the AQuery callback for POST_CONNECTION_PAYMENT logs object.toString() straight away. When the request fails, AQuery probably hands the callback a null JSONObject. That null makes the first log line throw a NullPointerException before any parsing or dismissal runs, so the activity crashes. I could wrap the whole body in a try/catch, or check status.getCode(). A plain null check at the top of the callback is clearer, though. It catches the exact case that crashes: it dismisses mDialog, shows "Something went wrong." through Utils.showStringMessage, and returns. The other payment screens get the same guard with the same message, so the behaviour stays consistent.

An error status that still comes with a non-null body still goes down the normal path, and I leave that alone. A test should simulate a failed request that gives a null object. It should check that there is no crash, that the dialog is dismissed, and that the message is shown. It should also check that a valid response is handled exactly as it is today.